The click-throttling listeners store the last tap time on a view through more than one pair of getter/setter helpers, imported from different packages. We want one shared way to read and write that timestamp, so every listener throttles the same way and reads naturally.

Right now ScrollToTopClickListener imports getLastClickTime and setLastClickTime from the extensions package and calls them on targetView. It compares the stored time with the current time and acts only when the gap is strictly greater than clickInterval. On an accepted tap it records the new time first, then expands the app bar and scrolls to the top. Other listeners do the same thing, but some import the helpers from click and others from app.json, so there are several copies of one concept.

I will switch this file to a single Kotlin extension property, lastClickTime, imported from app.json. Reads and writes then become plain property access. The throttle logic does not change: the comparison stays strictly greater, and the timestamp is still written before the action. The sibling discover and discountsection listeners need the same edit. After that, the old extensions and click helpers can probably be removed once nothing else imports them; that still needs checking. A test should cover three cases: a second tap within clickInterval does nothing, a tap exactly clickInterval later is also ignored, and the value written through the property is the value read back on the next tap.